The shared application context exposes fields whose names do not match what they hold, and this makes the UI screens hard to read and easy to misuse. The value used to pick the localized string from every UiStrings table is called serverIndex. The object that receives and hands out menu commands is called appSettings. The recorded GPS track that feeds the altitude graph is called primaryCache. Other members are misnamed in the same way. I want every member named for its real role, across all screens at once, with no change in behaviour. Anyone reading or extending a screen should be able to trust the names.

Here is what AltitudeGraphScreen does now. Its command labels, its help text and the "not enough points" message are built by indexing UiStrings arrays with AppContext.serverIndex. That value picks a language, not a server. The screen registers AppContext.appSettings as its command listener and polls it with nextCommand(), so the object acts as a command queue, not a settings store. The exit test calls AppContext.checkAndShow(c == exitCommand, this) and also checks AppContext.appCallback.status == 0, which is in effect the app's run state. Every loop pass calls refresh() and tick() on AppContext.mapScreenState. In the buddy list, select(buddy) is called on that same object, so it really tracks buddies. The graph itself reads size, speed, elevation and distance from AppContext.primaryCache, and that is the recorded track.

The cause is naming alone. Each of these members is used in one consistent way at its call sites, but the names point somewhere else. Anyone adding a screen will guess wrong about what to use. So I am renaming them to serverIndex → languageIndex, appSettings → commandQueue, checkAndShow → confirmExit, appCallback → runStatus, mapScreenState → buddyTracker, primaryCache → recordedTrack, and trackManager → poiStore. The last one is used in ListScreen for itemsExcludingTypes and as a synchronization lock.

I could add well-named aliases or accessors next to the old fields, or only add comments to AppContext. Aliases would leave two names for each object and let the confusion continue. Comments do not help at call sites. A clean rename of the static members keeps the types and the objects exactly as they are. Only the identifiers change, so the compiler catches every reference I miss. Before I settle on confirmExit, I still need to read checkAndShow's body and make sure that name describes it honestly.

The rename has to reach every user in one go. That means the AppContext declarations, this screen, BuddyListScreen, ListScreen, StartForm, and probably further forms and canvases that index UiStrings or poll the command source. The synchronized(AppContext.trackManager) block in ListScreen must lock the same object under its new name, so that mutual exclusion with any other code that locks it stays intact. I should search for every other synchronized block on the old names and change them in the same pass. Any string literal or persisted key that happens to contain an old name is a different matter. It may be stored data, not a reference, and I leave it alone unless I confirm it is code.

On edge cases, nothing in the logic should move. The early return when recordedTrack.size() <= 1 still leaves trackView null, and paint then draws notEnoughPointsGraph. The LEFT and RIGHT panning, the 50 ms sleep, the help form that returns 0 if waitForAccept fails, and the distanceAt(p) * 1000.0 conversion all keep their current form. Only the receiver names change.

For verification, a clean build is the main check, because any reference still using an old name fails to compile. Beyond that, a test or manual run should pin down a few things. Labels and help text still appear in the selected language. The exit command and a zero run status both end the screen loop. A track with one point shows the not-enough-points message. A longer track draws the graph with speed, altitude and distance read from the recorded track as before.